The tab labels in TrackingTabhostActivity (tracking, device history, geofence, warning) resolve their text through the Google Play services library's resource class rather than the app's own R class. The same pattern runs through MainTabhostActivity, OilTabhostActivity, WarmActivity, TrackingActivity, GeoFecneMapSet and probably more. These strings belong to the app, so they should come from the app's own resources. As things stand, the UI text depends on the library's generated resource class happening to carry our string IDs. That can break the build or show the wrong text when the library or resource merging changes.

Right now each tab in TrackingTabhostActivity inflates maintabhost_tab, sets an image from R.drawable, and sets the tabDownTxt label from com.google.android.gms.R.string.app_tracking, app_deviceshistory, app_geofence and app_warning. The drawables and layout already come from the app's own R, so only the string lookups reach into the library's package. This probably works only because the string resources get merged into the library's generated R too. That is a fragile coincidence. It ties our labels to how the library's R class is generated, and any change to library packaging or to non-transitive R handling would break compilation or resolve to an unexpected ID.

The fix is to point each string lookup at the app's R.string with the same resource names. That matches how the neighbouring drawable and layout lookups are written. I'm not adding any indirection such as a helper or a strings map. The resource names stay identical, so the only thing that changes is which generated class supplies the ID. Tab specs, intents, the Type extra on the warning intent, and tab order all stay as they are. The same substitution has to go everywhere com.google.android.gms.R.string appears: MainTabhostActivity's tabs and exit dialog, OilTabhostActivity's title and tab, WarmActivity's title, TrackingActivity's progress message, toast, title and speed text, and GeoFecneMapSet's dialog, title and geofence status messages. I'll search the project for any other occurrences.

One edge case: every referenced name, including app_tracking, app_deviceshistory, app_geofence and app_warning, must actually be defined in the app's values resources. Otherwise the build fails once the reference moves. I still need to check that, including any translated variants. A reasonable check is that the project compiles with no remaining com.google.android.gms.R.string references, and that each tab label in TrackingTabhostActivity displays the app's localized text.